When the camera is already permitted, and again right after the user grants it, the barcode scan button on the bill payment screen starts the old BarcodeScanner activity. It should start the barcode capture screen from the shoping barcode package instead, so bill payment scanning runs on that scanner.

In BillPaymentView, the scan button's click handler checks camera permission and requests it if needed. If permission is already there, it builds an intent for BarcodeScanner and starts it through getDataExchanger().startActivityForResult with the _BarcodeScanning request code. The permission callback does the same thing once MY_PERMISSIONS_REQUEST_READ_CAMERA returns granted. So there are two launch sites, and both have to move to Capturer from com.gartavex.shoping.barcode, or the result will depend on the path that opened the scanner. I keep the request code and the data exchanger call as they are and change only the target class.

The result handling for _BarcodeScanning probably expects the extras BarcodeScanner returned. That needs a look to confirm Capturer returns the barcode in the same shape. Capturer also has to be declared in the manifest, and the BarcodeScanner import may become unused. A test should check that both the already-granted path and the freshly-granted path start Capturer, and that a denied permission starts nothing.